The "Test Connection" button in the repository preferences table reports whether a location can be reached, and that is not the same as whether it works. A local path only has to exist. An HTTP URL only has to answer a HEAD request without an error code. So a folder that holds no repository, or a web server that answers but serves none, shows as a passing test. Users then find out at install time that the repository cannot be used. The test should instead tell them whether the agent can actually open a repository at each location, without changing the agent's own set of repositories.

Today testConnection in RepositoryTable works in two ways. It calls toFile on the location, and if that gives a file it checks file.exists(). Otherwise it opens a URLConnection with a 15-second connect and read timeout taken from CONNECT_TIMEOUT. For an HttpURLConnection it sends a HEAD request and counts any response code of 400 or more as a failure. For any other kind of connection it opens and closes the input stream. An IOException becomes a RepositoryTable_serverError status, and an IllegalArgumentException becomes RepositoryTable_notFound.

None of this checks for a repository. An existing empty directory passes, and so does an HTTP host whose root answers 200. The check also has its own path for credentials, timeouts and proxies, apart from the agent's. So the result can differ from what the agent finds when it really loads the location. The user wants the answer "can this be used as a repository", not "does something answer here".

The most accurate test is to do exactly what the agent does: open the repository through RepositoryGroup.addExistingRepository(location, monitor). That gives the agent's own error status, and with it the agent's handling of file paths, URLs and authentication. I considered adding the location to the agent's main group and removing it afterwards. I chose against it, because the agent's group must not change as a side effect of a test, and the table already says that the owner keeps and stores the real lists. A throwaway group, named something like "connectionTest", avoids that. It is simply dropped when the test ends. I should still check that creating a new RepositoryGroup does not register itself anywhere global or leave a cache behind that ties up memory. I also need to confirm that addExistingRepository returns an IStatus and never returns null, since the caller uses the result as the test outcome.

With the old code gone, the imports for IOException, InputStream, HttpURLConnection, URL and URLConnection are no longer used and should go, along with the CONNECT_TIMEOUT field. toFile may still be used elsewhere in the class, so it stays unless it turns out to be unused. The messages RepositoryTable_notFound and RepositoryTable_serverError may now have no callers; that needs a check in Messages and its properties file before anything is removed. The class comment should say that the test opens the repository, not that it reaches the server.

On edge cases, the progress monitor passed in now goes through to the agent's open, so cancelling should work whenever the open honours the monitor. A location that needs a password may bring up the credential dialog in the middle of the test. That is probably what we want, because it is how the agent behaves, but the worker thread has to be able to show that prompt. Disk-spanning repositories may likewise ask for a disk. Timeouts now come from the agent's settings rather than the fixed value.

Tests should pin down several cases. An existing directory without repository metadata now gives ERROR. A valid local repository gives OK. A bad or unreachable URL gives ERROR and does not throw. After a test, the agent's main repository group holds the same set as before.